The plan service interface uses method names that contradict what the methods do. fetchPlanStats deletes a plan, deletePlan adds one, and unlockPlan restarts one. Callers are easy to misread and to wire to the wrong action. The method names should state the real operation.

In PlanService, the names read like reads or the opposite action. The implementation shows the real behaviour. fetchPlanStats posts to /v15/user_project_del. deletePlan posts to /v15/user_project_add. unlockPlan posts to /v15/user_project_restart. fetchPlanProgress and fetchPlanDayStatus send user_plan_id to the planRestart and planCancel endpoints. The new names are removePlan, addPlan, restartPlan, restartAiPlan and cancelAiPlan. The two AI methods take userPlanId, because that value is parsed as an int and sent as user_plan_id, unlike the pid-based plan code. Return types stay the same. addPlan stays Observable<Void>, which signals completion, and the Javadoc on it still holds.

This is a pure rename, so every implementer and caller has to move with it. That means the interactor, PlanDetailPresenter, MyPlanPresenterImpl and AIPlanDetailPresenter, plus probably other files or mocks I should search for. Some presenter method names stay misleading, such as likeCourse calling removePlan. I leave those as they are for now. Tests should check that each interface method still hits the same endpoint as before.